The audit logging in SecurityHelper no longer matches the logging and diagnostics code it depends on. The crash state, the async debug-log queue, the diagnostic category lists, the sensitive-text patterns, the diagnostic logger's report call and the error-logging helper in AssistantUtils now go by different names, and SecurityHelper still uses the old ones, so it no longer builds. Its audit and error logging should behave as before: same filtering, same redaction check, same logcat output, same queueing. Audit lines should also carry the same session id as the rest of the app's log lines.

The audit method in SecurityHelper works in stages. First it decides whether the route is reportable. An empty route is never reportable. A route that matches the blocked category list is not reportable either. Any other route is reportable only if it matches the allowed list. For a reportable route, it checks the message against a secret pattern, pulls an account reference out of the detail text into the "acct" field, and hands that map to the diag logger. Then it always formats a log line using `LogDefaults.settings`, prints it to logcat at priority 4 under "HuanyingDev", and offers it to `LogDefaults.queue` when that queue is enabled. If the offer fails, it bumps a counter.

The problem is that the shared state has moved. The application's onCreate now writes the session id into `CrashState.status` and stores the `AsyncLogQueue` as `CrashState.debugLog`. AssistantUtils already formats its lines with `LogLineFormatter.format(..., CrashState.status)` and sends through `diagLogger.logProcess`. So SecurityHelper's references to `LogDefaults`, `DiagCategories.matches` with `blocked`/`allowed`, `SensitivePatterns.secretPattern`/`accountPattern`, `diagLogger.report` and `AssistantUtils.logThrowable` are stale.

I'll point each use at its current name and leave the logic alone. That means `matchesAny` with `PROTECTED_PREFIXES` and `PROCESS_CATEGORIES`, then `INTEGRITY_PATTERN` and `ACCOUNT_REF_PATTERN`, then `logProcess`. The queue becomes `CrashState.debugLog` with its `running` flag, `queue` field and `pendingCount` counter, and `logError` delegates to `AssistantUtils.logError`. I could have kept `LogDefaults` as a forwarding shim. But AssistantUtils still reads `LogDefaults.defaultSink` for its cache, so `LogDefaults` is not just an alias for the crash state. Reading `CrashState` directly keeps audit lines on the same session id and queue as everything else. The counter bumped on a failed offer is now called `pendingCount`, which reads oddly for that purpose. I'll keep the behaviour as it is and check how `AsyncLogQueue` uses the field. The import swap from `LogDefaults` to `CrashState` follows from all this.

Some edge cases need to hold. Before onCreate runs, `debugLog` may still be null. The null checks on the queue and on the line must stay, so that early audit calls only reach logcat. Any exception from diagnostic reporting is still swallowed. Tests should pin down several things: an empty route is never reported; a route matching a protected prefix is skipped; the "acct" field appears only when the account pattern matches; the formatted line carries `CrashState.status`; nothing is enqueued when `running` is false; and `pendingCount` increments when the offer is rejected. Other callers of the old names elsewhere in the project still need a search.